Logging calls in the debug settings code, and across the app, go through an unclear alias, `a_2`, with members like `a.m` and `a.d`. That makes it hard to see what is logged or where trees are planted. The calls should read as plain Timber calls, with behaviour unchanged.

In `DebugSettingsImpl`, `requestSubscription` writes the `debug_mode` flag and then installs a `LogcatTree` through `a_2.a.m(...)`. The cache-clearing catch block reports the exception with `a_2.a(e)`. Both go through the `n00.a_2` import. I read these as Timber's plant and error-logging entry points under names that say nothing. I'll import `timber.log.Timber` and call `Timber.plant(LogcatTree())` and `Timber.e(e)` directly. I won't wrap logging in a new helper, because that would only put back the same indirection under a different name.

The same rename has to reach every other caller of `n00.a_2`, both the `a.d` and the bare `a` forms. That includes CrashlyticsLogger, FileDownloader, the settings fragment and the coroutines. The companion cleanup also spells out the RxJava schedulers and the `Action` interface. A test should pin two things. Enabling debug mode should still plant a `LogcatTree`. A cache failure during the server switch should still be logged and swallowed.

One thing needs a look: planting happens on every call, including when `connected` is false. That probably stacks duplicate trees, but this change keeps that behaviour and doesn't fix it.